The step fragments under the zfdklx package carry redundant casts, such as `activity as Context` when building `CommonDialog` and calling `LayoutInflater.from`. These casts only add noise and compiler warnings. The wanted result is the same behaviour with idiomatic Kotlin and no needless casts or unused imports.

In ExpenseListStep2Fragment, `activity` is cast with `as Context` in two places: when I build the delete-confirmation `CommonDialog`, and when I get a `LayoutInflater` in `addItem`. A fragment's `activity` is already a `FragmentActivity?`, which is a Context, so both casts are redundant. Once they are dropped, the `android.content.Context` import has no use and goes too. This is only a tidy-up. The same arguments still reach the same calls. The attachToRoot-false inflate of `view_znjy_step_2_item` into `llt_item_container` does not change.

A possible trap is that `CommonDialog` and `LayoutInflater.from` might need a non-null Context. If one of them does, passing `activity` directly might not compile, and I would need `requireActivity()` in its place. I still need to check `CommonDialog`'s constructor signature. The sibling fragments get the same cleanup: the Context casts go, `findViewById` with a `View` type plus a cast becomes the typed `findViewById`, and the temporary variables in the row removal are folded. A compile check is the main test, and the delete dialog and row-add flows should behave as before.